The offer-repurchase tab screen looks up its strings and string arrays through the project's `ResourceIds` holder (`ResourceIds.StringRes2`, `ResourceIds.ArrayRes`), not through the standard Android `R` class. Sibling trade screens (the query menu, the GGT tabs, the national-debt tabs) are moving to `R` in the same sweep. That would leave this screen as one of the last places still depending on the indirect holder. It should resolve the same menu names and tab arrays straight from `R`, with no change in which tabs appear or which query category each tab opens.

Right now `OfferRepurchaseTabFragmentActivity` fills `tabNames` only once, while it is still null. If `nameMark` equals the DRCX menu string, it loads the entrust-query tab array. If it equals the LSCX string, it loads the deal-query tab array. Any other name becomes a single tab with that name. When a fragment is built, it compares the title at `checkedIndex` against the DRWT, LSWT, DRCJ and LSCJ strings. It picks an `OfferRepurchaseQueryFragment` and passes a category code and `name_Mark` in its arguments. Every one of those lookups goes through `ResourceIds.StringRes2.*` or `ResourceIds.ArrayRes.*`.

The need here is consistency, not a functional bug. The neighbouring classes are being switched from `ResourceIds` to `R` at the same time: `OfferRepurchaseQueryMenu`, `GgtTabFragmentActivity` and `NationalDebtTabFragmentActivity`. `OfferRepurchaseQueryMenu` opens this activity with `name_Mark` set to a string it gets from `R.string.OfferRepurchaseMenu_DRCX` or `_LSCX`. This class compares that same value. Both sides should read the same resource the same way, so nobody is left wondering whether the two holders agree.

The fix is mechanical. I swap the import of `com.android.dazhihui.ResourceIds` for `com.android.dazhihui.R`. Each `ResourceIds.StringRes2.X` becomes `R.string.X` and each `ResourceIds.ArrayRes.X` becomes `R.array.X`, with the resource names kept exactly as they are. I could instead keep `ResourceIds` and just point its fields at `R`. That keeps the extra layer and goes against the direction the sibling files take, so I won't. I'm not touching the branch structure, the category codes (12284, 12340, 12290) or the null and empty checks on `tabNames`. This is a pure reference swap, and folding restructuring into it would hide any behaviour change.

Before building, I need to confirm that `R.string` really contains OfferRepurchaseMenu_DRCX, _LSCX, _DRWT, _LSWT, _DRCJ and _LSCJ. I also need `R.array` to contain OfferRepurchaseEntrustQueryMenu and OfferRepurchaseDealQueryMenu. The old holder split strings into a `StringRes2` group, so I should check that those names map one-to-one onto `R.string`. The compiler will catch any name that is missing. It will not catch the case where `ResourceIds` pointed a name at a different resource than `R` does, and that is worth a glance at the holder's definitions.

There are some edge cases. The LSCJ branch reuses category 12290, the same code as DRCJ, and a reference-only change leaves that alone. Titles that match none of the four strings keep reaching the code after the if-else chain, which I'm not changing here. Other files still referencing `ResourceIds` probably need the same treatment. After the sweep, a search of the project will show whether the holder can eventually go.

A test should fix the observable mapping. It should start the activity with `name_Mark` equal to the DRCX string and assert the tabs match the entrust-query array. It should do the same with LSCX and the deal-query array, and check that an unknown name gives a single tab with that name. For each of DRWT, LSWT, DRCJ and LSCJ, it should assert the fragment is an `OfferRepurchaseQueryFragment` with the expected `category` and `name_Mark`.